In the Kubernetes config collection task, the local variable that holds the API address for listing pods is called `dockerURL`. It is really the Kubernetes master API endpoint whose response is parsed as a pod list, so the name misleads readers. It should be renamed to match what it holds.

In `CollK8sConfig`'s run loop, the value of `KubeConfig.MASTER_HOST_API` goes into a local named `dockerURL`. It is logged as "this k8s.api.url", passed to `RestTemplate.exchange` as a GET, and the body is parsed into a `PodList`. Nothing in that flow involves Docker. The name probably dates from an earlier design, and anyone reading it could think the code calls a Docker daemon. Since the URL fetches pods, I'll rename it to `podsURL`.

This is a pure rename of a method-local variable. The log message text, the HTTP call and the parsing all stay the same, and no other file refers to a local, so nothing else needs to change. I'm not renaming the `KubeConfig` constant, because that would touch other code. No behavioural test applies. A compile, and checking that both uses now refer to `podsURL`, is enough.